ListRenderer, the Compose callback that animates one bubble at a fixed index, does not resolve. It implements a `functions.Function2` that is not the Kotlin function interface, and it calls `AnimateBubble` on a `BubbleAnimation` class. Both should point at the real Kotlin and bubble types so the file compiles and links.

ListRenderer stores a ParticleBase, an index and a shared FrameTimer. On invoke it forwards them, together with the composer and changed flags, to AnimateBubble and then returns Unit.INSTANCE. Two of its references look wrong. The class declares `functions.Function2`, but the Compose runtime calls `kotlin.jvm.functions.Function2`. The call goes through `BubbleAnimation`, while the top-level composables are probably exposed on a `BubbleKt` facade. The same fault runs through sibling renderers like ComposableRenderer, which calls BubbleLayout the same way, so I am treating this as one sweep.

I will use the fully qualified `kotlin.jvm.functions.Function2` here, matching the siblings, instead of adding an import. I will keep the argument order exactly as it is and only retarget the call to `BubbleKt.AnimateBubble`. I still need to confirm that BubbleKt really declares AnimateBubble with the signature (ParticleBase, int, FrameTimer, Composer, int). A test should check that invoking the renderer reaches AnimateBubble with the stored particle and index and returns Unit.